The parameter of `bindAdListener` is named like a member field. That makes it unclear whether the render callback shows the ad that was passed in or some stored ad. I want it named plainly and consistently with `bindDislike`, and nothing about how ads are rendered or shown should change.

Right now `bindAdListener` takes a `TTNativeExpressOb` called `mTTAd`. It attaches an `ExpressObInteractionListener` and then calls `render()` on it. Inside the anonymous listener, `onRenderSuccess` calls `showInteractionExpressOb(getActivity())` on that same parameter. The "m" prefix usually marks a member, and this class probably has an `mTTAd` field, so the parameter would shadow it. Someone reading the callback could easily think the field is being shown rather than the argument. `bindDislike` already calls its parameter `ad`, so I'll use that name too.

I'm not switching to the field and dropping the parameter. That would change which object gets shown if the field is reassigned before the render finishes.

Every use has to be renamed: the listener setup, the call inside the callback, and `render()`. If the class does have an `mTTAd` field, a missed occurrence would still compile but would quietly bind to the field.

A test should pin down that the exact instance passed in is the one rendered and shown on render success.